In the image dispatcher interceptor, the variable holding the parsed response is called `imageUrls`, but each element carries base64 image data (`imageBase64`), not URLs. The misleading name makes the decoding path harder to read. Rename it to match what it holds, with no change in behaviour.

The interceptor lets a request through unchanged unless its encoded path matches `requestPathFilterRegex` and the response is successful. For matching requests it reads the body into a list stored in `imageUrls`. It then checks only the first element's `imageBase64`. If the list is empty or that value is null or blank, it returns 404. Otherwise it strips anything up to the first comma, which drops a data-URI prefix, and decodes the rest with `Base64.decode`. The name `imageUrls` suggests each entry is a link to fetch, but the code treats each entry as inline encoded data. A reader can easily be misled by that.

I am renaming the local to `images` and updating the four places that read it: the emptiness check, the blank check, and the two reads in the substring extraction. It is a local inside one method, so nothing outside the method is affected. The element type, parsing, 404 paths and decoding stay as they are. No new test is needed beyond the existing ones still passing unchanged.